The identity verification screen tracks which of its 11 photo slots (0 to 10) is being handled in two separate fields. One is set on every tap, alongside the index passed to the picker. The other is set from the picker's request code and decides which URL field the upload result fills. Only the second one matters for the upload result. The first is duplicated bookkeeping that each click branch has to keep in step by hand. I want a single slot index, derived from the picker result, with no change to which URL each slot fills.

Right now each case in `onClick` does two things: it writes a constant into `pendingPhotoIndex`, then calls `showPickDialog` with the same constant. A comment there warns that the two values must stay equal. When the picker returns, the result handler sets `uploadingPhotoIndex = requestCode - 10086` and calls `compressAndUploadPhoto()`. The type 52 branch of the response then uses `uploadingPhotoIndex` to choose among `idFrontUrl` through `cargoInsuranceUrl`. The field comment on `uploadingPhotoIndex` already explains why: the upload result should land in the slot that was picked, even if another slot is tapped before the result arrives.

So the tap-time value is never what routes the URL. In the paths I'm changing, nothing reads `pendingPhotoIndex`. The request code already carries the slot, and the preview switch also runs off `requestCode`. The tap-time field is dead weight, and the "keep these equal" comment describes a coupling that doesn't affect correctness. It still costs attention in eleven branches. It could also mislead someone into reading it in `response` and reintroducing the race the other field exists to avoid. Before deleting it I still need to search the rest of the class and any presenter callbacks for other reads of `pendingPhotoIndex`. If one exists, it would need the same request-code-derived value.

I could simply delete `pendingPhotoIndex` and keep `uploadingPhotoIndex`. Instead I'll drop the tap-time field and give the surviving field the name `pendingPhotoIndex`, keeping the doc comment that describes the request-code semantics. That leaves one slot index on the activity, documented as coming from the request code. The result-handler assignment and the eleven comparisons in the type 52 branch switch to that name. Going the other way, deriving the slot from the tap, would bring back the race. So the request code stays the only source. I'll shorten the comment in the first click case so it no longer mentions a stored index, only that the `showPickDialog` argument becomes the request code, which selects both the preview view and the URL field. The comment noting that slots 8, 9 and 10 map to the three insurance URLs stays.

Behaviour should be unchanged. The value compared in `response` is still set at the same point, just before `compressAndUploadPhoto()`, with the same arithmetic. The mapping from index to URL field is identical. If no picker result arrives, for example because the user cancels, the field keeps its previous value. That matches what `uploadingPhotoIndex` did, since the tap no longer touches it. Before, the tap-time field changed on cancel but was never consulted, so nothing observable differs. One limitation stays as it was: a single field means two uploads overlapping from quick successive picks both route by whichever index was written last. I'm not changing that here.

No other file should need changes, because both fields are package-private state of this activity. I should still confirm that nothing outside the class, such as a test or a subclass, touches `uploadingPhotoIndex` by name.

A test should pin down the routing. Deliver a picker result with request code 10086 plus n, then a type 52 `FileResponse`, and check that only the matching URL field gets `getSrc()`. It should cover the ends (0, 7, 8 and 10) so the insurance mapping is covered. A second case should simulate tapping a different layout between the picker result and the response, and assert that the URL still goes to the slot from the request code.